If search is opened before any vehicle position is known and then left, Home's drive time may still be computing. On the next visit, once a position exists, the Home row can stay without its drive time instead of showing it. Home should get its drive time on every visit, however the previous visit ended.

The scenario: a Home memo exists via MemoManager.nativeAddPlugin, but CoreState.vehiclePosition and lastValidPosition are both invalid. Search opens, and Home's drive-time request cannot be answered. The user presses back, and CoreRun.settle lets pending core work finish. The danger is that the fragment, or whatever caches per-item drive times, remembers that it already asked for Home and does not ask again. The next visit would then show a bare "Home" row. I have not confirmed where that state lives or whether it is reset when the fragment is torn down. That still needs a look before I decide whether production code must change or whether this only pins down behaviour that already works.

The check I want is end to end. After CoreState.setVehicle puts the vehicle a short distance from Home, I reopen search, find the row holding R.id.searchItemHomeWorkIcon in the recycler, and assert its texts are exactly "Home" and "2 min". Asserting the whole text list catches both a missing time and leftover placeholder text. The settle between visits matters: without it the old request could land late and hide the bug.